A six-digit hex color such as "#FF8800" comes back from KobaColor.getColor() with a zero top byte, so it is fully transparent. A gradient with one such stop therefore renders invisibly. Six-digit colors should take their alpha from the color's alpha field, while eight-digit colors keep the alpha written in the hex.

Right now getColor() strips the leading '#' and parses the rest as an unsigned hex int. That is fine for "#80FF0000", because the alpha is part of the string. For "#FF8800" it gives 0x00FF8800, and the alpha field is ignored. The Javadoc even says so. Anything that turns the result straight into an ARGB color, such as OklchGradientUtils.getColorAt on a single stop, then gets a transparent color. My fix is to keep the unsigned parse and check the hex length. Anything longer than 7 characters, counting the '#', already carries its own alpha and is returned as-is. Anything else gets the alpha field shifted into the top byte. I am not changing the parser itself, because eight-digit values still need to win over the field.

The Javadoc has to be rewritten to describe this. Inputs of other lengths, such as three-digit shorthand, still need a look. For the test, I keep the existing "#80FF8800" single-stop case at 0x80FF8800 and add "#FF8800" at 0.3, sampled at 0.9, expecting 0xFFFF8800. That assumes the test's stop() helper leaves alpha at 255, which I should confirm.